Some of the composable singletons for the overview screen have names that don't match what they render. The lambda keyed -18721244 is called `iconLambda`, the one keyed 212947267 is called `progressLambda`, and the item-scoped lambda keyed -236898448 is called `iconRowLambda`. Anyone reading the call sites or tests is misled. The names should describe the content each lambda produces, with behaviour, keys and render order unchanged.

This test file uses the overview singletons in two places. A helper invokes the two unscoped lambdas on a composer, invokes the three item-scoped ones with `item`, and returns the composer's view child count. A later check builds an `overview` list, appends each entry's `(it as c).key` to the login keys, and compares the result against fixed `numbers` and `viewsBefore` sequences. Both depend on order. Whatever sits first must still be the lambda built from `RalneVelLambda1`, and so on down the list. Otherwise the keys and the expected view counts drift apart.

The renames are `iconLambda` to `textLambda`, `progressLambda` to `iconLambda`, and `iconRowLambda` to `sectionTextLambda`. The trap is that `iconLambda` survives as a name but now points at a different lambda. A blind find-and-replace would quietly reorder what the test invokes, so I'm updating each reference by the lambda it means, not by its old name. In both lists the slots become `textLambda`, `iconLambda`, spacer, `sectionTextLambda`, divider, so every position still holds the same underlying object and the key literals and count lists stay valid. The same remapping applies to the activity's invocation sequence and to the comments in the lambda objects that name their matching singleton. The test should confirm that the key sequence and the per-step view counts are exactly what they were before the rename.